The view-binding factory builds the task-player screen and the splash screen with binding types whose names do not match their layouts. It also wraps the player's loading overlay in the same generic content binding, built with the same second argument, 4, that another screen uses for its content. Code reading the player binding cannot tell the loading overlay apart from ordinary content. Each screen and nested layout should get a binding type named after its own layout, so callers receive precise, layout-specific types. Inflation results, view lookups and missing-view errors should stay the same.

Kind 3 of `ViewBindingFactory` inflates the task-player screen. It looks up each required child by ID and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when one is absent. It then assembles a `PlayerScreenBinding` from the `FrameLayout` root, the content container, a message binding, the title and a nested `ProgressPanelBinding`. The message binding is built as `ContentBinding(child4 as ConstraintLayout, 4)`. A later branch wraps its own included `ConstraintLayout` as `ContentBinding(view2, 4)` too, and its comment says it uses the same argument as kind 3's message binding. The splash branch returns a `SplashScreenBinding` from the root, the alert image, the alert title and a `TextView`.

The problem is naming and typing rather than behaviour. The player's loading overlay and the pause/controller panel are separate parts of one activity layout, but their types say nothing about that. Because the loading overlay shares `ContentBinding` with an unrelated screen, it has no type of its own. I want each binding named after its layout. The top-level player becomes `ActivityTaskPlayerBinding`, with nested `InitLoadingScreenBinding` and `PauseLayoutBinding` types. The splash binding becomes `ActivitySplashBinding`.

I could keep `ContentBinding` for the loading overlay and only rename the outer classes. That keeps the sharing I want to end, and it leaves the `4` as an unexplained argument on one screen. Giving the overlay its own nested type, built from the `ConstraintLayout` alone, makes the kind argument unnecessary on that path. The other branch keeps `ContentBinding(view2, 4)`, so its comment should just say it is built with kind 4 and drop the reference to kind 3.

The order and timing of checks must stay as they are. Every `findChildViewById` null check keeps its place relative to the casts. `child4` is still cast to `ConstraintLayout`, so a wrong type still throws `ClassCastException`. The nested pause binding still takes the same five resolved children in the same order. The splash branch still casts its third view to `TextView` inline, after all three presence checks. The outer player binding's constructor arguments keep their order, but the message field's type changes. Any code that reads that field as a `ContentBinding` will break at compile time. I still need to look through the player activity and its fragments for such reads. The import block also changes: `ActivityTaskPlayerBinding` comes from the `databinding` package, and the two old player imports go away.

A test should inflate kind 3 and check three things. The result is an `ActivityTaskPlayerBinding`. Its message field is an `InitLoadingScreenBinding` rooted at the expected `ConstraintLayout`. Its nested field is a `PauseLayoutBinding` holding the reward button, progress bar, task name, task position and top message view. Dropping a required child should still give the same `NullPointerException` message. The splash kind should return an `ActivitySplashBinding` with the root, image, title and text view in place. The later branch should still produce a `ContentBinding` built with 4.